The card-click callback shared by the flow adapters has parameter names that mean nothing, such as eventId, productId, location and limit. Each screen that implements it guesses differently what the arguments are. ContributePublishActivity should open the contribution detail page with the tapped card's actual ids and log the right values.

Today `onStatEvent` in ContributePublishActivity takes `shareUser`, `id`, `image`, `str`, `lastType`, `dailog` and `from`. It forwards `id`, `shareUser`, `image`, `str` and `lastType` into `PicContributeDetailActivity.start`, and it reports `position` to `sendActivityEvent`. The interface in BaseFlowAdapter declares the same slots as `itemType`, `eventId`, `position`, `productId` and so on. The other screens disagree with it and with each other. Some read the first int as the position and some as the activity id. MainViewInfoFragment even passes a different cateId to the event than to the page.

I am giving the interface one set of meaningful names: `position`, `showId`, `activityId`, `homePin`, `convergeId`, `convergedType`, `dataType`, `cardType`. Every implementer then follows those names instead of reinterpreting the positional arguments. Here the argument order into `start` and the tracking call stay the same. Only the names change, and the logged value, now called `activityId`, is the same argument as before. `dataType` and `cardType` remain unused in this screen. The other implementers have to be updated in the same pass. The adapter code that calls `onStatEvent` still needs a look to confirm it really passes values in this order. A test should tap a card and check that the detail page receives that card's activityId, showId, homePin, convergeId and convergedType.